Video editing code reads metadata and shows messages using bare numbers where named platform constants exist. The rotation key is 24, the width and height keys are 18 and 19, and the toast duration is 0. These work, but a reader has to look up what each number means, and a swapped key is easy to miss. The request is to make this activity, and the related cover-selection and thumbnail code, readable and self-explanatory. Behaviour must stay exactly the same, including the width/height swap for rotated videos.

In VideoEditActivity, the code decides whether the video is turned by checking if metadata key 24 reads "90" or "270". When it is turned, it takes the width from key 19 and the height from key 18, and otherwise the other way round. The export-failure message goes through ToastUtil.show with a duration of 0. Nothing is broken. The cost is readability: someone checking the rotation swap has to remember that 18 is width and 19 is height before they can tell whether the ternaries are correct.

I'll replace each literal with its MediaMetadataRetriever constant, METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and the 0 with Toast.LENGTH_SHORT, which needs a Toast import. The constants have the same values, so the swap logic is unchanged: when turned, width reads the height key. I could have added local named constants instead, but the platform already defines them and the neighbouring files should use the same names. That is why SelCoverTimeActivity, SuccessToastTask and FrameExtractTask get the same treatment, plus R.id/R.layout references and OPTION_CLOSEST_SYNC in place of their literals. I'm not touching the parseInt calls, which still throw if a value is null. Fixing that is a separate behaviour change.

A test should check that a 90° or 270° video still gets its width and height swapped and a 0° video does not. It should also check that the export-failure toast still appears with the short duration.